Tests that drive the app through the Phone test helper can open screens but have no way to leave one the way a real user does. Pressing Back on a screen should also let the system end it by pausing, stopping and destroying the activity, so that cleanup code in those lifecycle steps actually runs under test. Without this, scenarios like "user backs out of the player screen" cannot be written, and leaks or missed teardown go unnoticed. Tests should be able to press Back on any screen the helper has opened.

Right now Phone opens activities in two places. The start method builds one from a class, and the method that waits for the next started intent builds one from that intent. Both call setup() on the Robolectric ActivityController and then keep only the activity from get(). Once the controller is gone, nothing can move the activity further through its lifecycle. Calling onBackPressed on the activity alone only runs the app's Back handling, such as a finish(). Robolectric does not then pause, stop or destroy the activity by itself, so onPause, onStop and onDestroy never run in tests.

I'll keep each controller next to its activity in a map held by the Phone. A small helper registers the controller and returns the activity, and both creation paths go through it, so every screen the helper opens can later be ended. I prefer this to returning controllers from start, because existing tests want the activity type directly and that would change every caller. The new back method calls onBackPressed first, so the app's own handling runs as it would on a device. Then it drives the stored controller through pause, stop and destroy, the order the system uses when a screen is closed.

One edge case: back on an activity the Phone did not open finds no controller in the map and throws a NullPointerException. I accept that, since it points to a test mistake. Destroyed entries stay in the map. That is probably harmless for short tests. A test should check that after back, the activity's teardown has run. For example, a media player released in onDestroy should no longer be playing.